When a list screen, such as the notification inbox, has no rows, the user sees only a blank area and can't tell whether loading failed or there is simply nothing to show. We want list screens to show a "nothing here yet" notice over the fragment when the list is empty, and hide it once rows are present.

The fragment extensions in this file only wrap Alerter banners (popError, popSuccess). Nothing handles an empty list, so a fragment whose RecyclerView gets zero rows just renders nothing. I'd rather not add an empty-state view to every list layout, so I'll add a single Fragment helper, showEmpty(show). It takes the fragment's root, which must be a ViewGroup or the helper does nothing. It reuses the tagged view it finds there, or creates a TextView, fills it with the R.string.empty_list text, centres it, and lays it over the view at MATCH_PARENT. Then it toggles VISIBLE or GONE.

I tag the view with the string resource id itself. That way repeated calls find the same view instead of stacking new ones, and tests can look it up with findViewWithTag. If the root is a LinearLayout, the overlay would likely push content rather than cover it, so callers' layouts probably need a look.

The test should check that the inbox lists the server's messages with no visible notice. After the messages are cleared and the screen reopened, it should find the tagged view visible, reading "Nothing here yet.", with an adapter count of zero.